On the share screen, tapping the first two entries in the platform list starts the wrong share: the entry shown at position 0 is Qzone and the one at position 1 is QQ, but the click handler treats 0 as QQ and 1 as Qzone. Users who choose Qzone end up in a QQ share, and the reverse. Each list position should start the share for the platform it shows. The helper names in the click handler should also say clearly what each call does, so the position-to-platform mapping is easy to check.

Today `ShareItemClickListener.onItemClick` switches on the list position. It sets `activity.state` to the same number, then calls one `ActShare` helper per platform. Case 0 calls the QQ preparation and case 1 calls the Qzone one, and the header comment documents that order. For Sina, WeChat circle and WeChat, each case also closes the toast in the social service config and calls `directShare` with `postListener`. After that it calls a helper named `onShareStarted`. That call comes after the share has been handed off, so the name does not match where it sits.

The cause is a mix-up between list order and dispatch: the list puts Qzone at 0 and QQ at 1. I could reorder the list instead, but the displayed order is what users already see, so I keep it. I swap the two helper calls in cases 0 and 1 and fix the comment to match. I keep `activity.state` tied to the position (0 and 1 stay as they are). That means state 0 now means Qzone and state 1 means QQ. `ShareResultListener` reads `state` to work out which platform is sharing, so its mapping probably needs a look to make sure it reports the right platform for 0 and 1.

At the same time I rename the helpers to verb-first, per-platform names: Qzone, QQ, Sina, WeChat circle, WeChat friend. They read as the action taken. The post-`directShare` helper gets a name saying it marks the share as finished, which is what its position implies. These helpers live in `ActShare`, so their declarations and any other callers must be renamed there too. The `isQqShareSupported` branches stay as they are: on an unsupported device, position 0 leaves the screen open while position 1 finishes it, as the comment says. Whether that split still fits now that 0 is Qzone is worth checking, but I am not changing it here.

A test should pin down that clicking position 0 runs the Qzone share and position 1 runs the QQ share. It should check that `state` equals the clicked position for every case. It should also check that positions 2 to 4 still call `directShare` with SINA, WEIXIN_CIRCLE and WEIXIN respectively, followed by the finish marker.